The "quit application" action can only ask an application to quit politely. On Windows it runs taskkill without forcing, and on macOS it sends a quit request through AppleScript. An application that hangs, shows a "save changes?" prompt, or otherwise ignores the request keeps running, and a task that relies on it being gone, such as an evening task that speaks and then shuts down, cannot count on that. Users need an optional setting on this action to end the application forcibly. When the setting is left out, the current polite behaviour should stay as it is.

Today `QuitApplicationAction.run` reads `applicationName`, replaces text variables in it, and branches on the platform. On macOS it runs osascript through `env LANG=UTF-8` with a script that counts System Events processes with that name and, if there are any, tells the application to quit. On Windows it builds a `taskkill /IM <name>` command. Neither path can end a process that refuses to quit, which is the missing piece.

I'll add a `forceQuit` configuration key and read it as a string compared with "true", because configuration values arrive as strings in the map. A missing or other value means false, so existing tasks keep their behaviour. On Windows the fix is small: insert `/F` before `/IM` in the options list. On macOS, AppleScript's quit can't be forced, so in the forced case I'll run `killall` with the application name and keep the osascript path otherwise. killall matches by process name, which usually but not always equals the application name, and it fails quietly when nothing matches. That fits the current behaviour of doing nothing when no process exists. IOException is still caught and printed as before. The branch after the Windows one, probably for other platforms, still needs a look to decide whether forcing means anything there.

The action's configuration UI and its localized descriptions probably need an entry for the new option, so users can set it without editing task data. For tests, the scheduler test's evening task can include this action with `forceQuit` set to "true" for `notepad.exe`, and assert that the logged command is exactly "taskkill /F /IM notepad.exe", placed between the speech command and the shutdown. It would also be worth asserting that the default leaves `/F` out.